The homepage callback caller still uses generic parameter names such as paramObject and paramHomepageEngineCallback. The neighbouring caller classes are being given meaningful names, so this one should match. That keeps the callers consistent and easier to read, with behaviour left unchanged.

HomepageCaller.invoke takes a parameter named paramObject and casts it to HomepageEngineCallback before passing it to notifyCallback. notifyCallback names its argument paramHomepageEngineCallback and calls onHomepageLoaded on it. It passes the stored requestId, a result of 0, the more flag and cookie read from the engine at call time, false, null, and the stored appList. The names say nothing about the role of the value. The sibling callers, the group-apps ones and the other homepage and local-APK callers, are being changed to use "callback" for the same thing.

I'll rename both parameters to callback and leave everything else alone. That includes the argument order and the point at which isHasMore and getCookie are read, which the existing comment documents. The requestId and appList fields come from setup code that I still need to check. This is a pure rename, so no new test is needed. Existing tests should still see onHomepageLoaded receive identical arguments, including engine state read at invocation time.